When a Java file has syntax errors, the Structure window gives no sign of them. It keeps listing whatever classes the parser recovered, and those can be partial or misleading. For a file that does not parse, the window should instead list the parse errors, still show the file's imports, and leave out the class tree. That way the user sees what is broken right where they look at the file's outline.

Right now the explorer's root builder reads the show filter from the options. It adds an imports folder when imports are enabled and present, and a class node for every source class when classes are enabled. It never asks whether the file parsed. So for broken text the tree shows classes built from a failed parse and nothing about the failure. The file already exposes hasParseErrors() and getErrors(start, end). I plan to check the first once. When it is true and the filter includes SHOW_ERRORS, I put an errors folder first. It gets every error over the whole range, 0 to Integer.MAX_VALUE, converted to a SourceError array. The class nodes are then suppressed. Imports still follow, because they are usually intact and help orient the user.

I am hiding the classes rather than just adding errors beside them, because a half-recovered class tree is the confusing part. This needs an ErrorFolder type, a SHOW_ERRORS bit in the options, and probably a renderer label for error nodes. Those still need a look. The test should open a file with a dangling method declaration. It should check that the tree starts with Errors and a "Parse error" row, that the imports are listed, and that the class name does not appear.